The purchase-apply commit result screen drives its list through an adapter type named only `g`. It is filled by calling `a(...)` and by assigning a bare field `c`. The same holds for the sibling purchase and inbound screens. Nobody reading this code can tell what the adapter is or what those calls do. The screens should use the multi-type adapter under its real public name and its readable API for registering row delegates, setting items and reading items back. Behaviour must not change: the same rows in the same order, and 16 dp of bottom space under the last row.

Right now PurchaseApplyInfoCommitResultActivity keeps a public field `adapter` of type `g`, imported from `h0.a.a`. After loading the inbound it creates a fresh `g` and calls `a(ApplyShopInfo.class, new ApplyShopAdapter())` and `a(Inbound.class, new InboundSummaryAdapter())`. Both row types are needed because `items` holds the ApplyShopInfo rows and then the Inbound bean as the last row. It then writes `this.adapter.c = this.items` directly before attaching the adapter to the RecyclerView. BottomSpaceDecoration reads `adapter.c.size() - 1` to find the final position and gives it 16 dp of bottom space. The code works, but `g`, `a` and `c` say nothing about what they do, and the direct field write skips any setter.

I'm switching to `me.drakeet.multitype.MultiTypeAdapter` and its named methods. `register` replaces `a(Class, delegate)`, `setItems` replaces the `c` assignment, and `getItems()` replaces the read of `c` in the decoration. I could keep the odd type and just add comments, but that leaves every caller tied to a field name that means nothing. Using the library's real API makes the intent plain and lines up with the other screens. The delegate classes, the order of registration and the decoration logic all stay as they are.

Edge cases: `setItems` has to hand over the same `items` list the field assignment used. Later changes to `items` should then still show up, and I should check that `setItems` doesn't copy the list. The decoration runs only after the adapter is attached, so `getItems()` will already hold the list. Probably `setItems` doesn't notify on its own, like the old field write, so the ordering stays safe. One subtle point is that in StoreOperatingInboundActivity `a` was also called with a list, so there the one-argument overload becomes `setItems`, not `register`.

This is part of a sweep. PurchaseApplyInfoCheckActivity, StoreOperatingInboundActivity, PurchaseListFragment and other screens need the same swap, and each must still reference the multitype package. A test should pin down three things. The result screen shows every ApplyShopInfo row followed by the Inbound summary row. Only the last position gets the 16 dp bottom offset. The adapter's item count equals the size of `items`.